The SharedPrefUtil preference helpers all carry a trailing "2" in their names, for example getInt2, getFloat2, getString2, getBoolean2, and the matching put methods. The suffix means nothing, since there is no other variant to set them apart from. Their default parameter is also misspelled as defultVal. Callers such as the traffic settings screen, the main service and the info settings activity read awkwardly because of this. The wanted result is plain getX/putX names and a correctly spelled default parameter, with the stored values and defaults behaving exactly as they do today.

Every accessor in SharedPrefUtil opens the "powermanage_shared_pref" file in MODE_PRIVATE. Each getter passes its key and default straight to the matching SharedPreferences method. Each setter calls edit().putX(...).commit() and ignores the result. The unclear "2" suffix and the defultVal spelling are only a naming problem. Nothing about the behaviour is wrong, so the job is a pure rename: getFloat, getInt, getBoolean and getString, putFloat, putInt, putBoolean and putString, with the default parameter called defaultValue.

I'm renaming in place rather than adding unsuffixed wrappers and keeping the old names. Aliases would leave two spellings of the same call in use and keep the confusion going. Because it is a hard rename, every caller has to move at the same time. In this activity that means refreshSummaries (TrafficBillDayValue, MsgTrafficQotaValue, gprs_value, traffic_notice), the bill-day wheel setup, and the quota edit dialog. MainService and MainInfoSettingActivity need the same update. Other files probably call the helpers too, so I'll search the project for any remaining "2"-suffixed call before building. The compiler will also flag any that remain. The new names don't collide with anything in the class, and the argument types stay the same.

Keys and defaults must stay exactly as they are. Examples are bill day 0, shown as billDay + 1, quota 1, gprs_value "0", and traffic_notice true. A typo in a key during the rename would quietly reset a user's setting. A test should write known values through the put methods, read them back through the get methods, and check that an absent key returns the given default for each type.